Two bugs on the drug list screen. Tapping the tax/dues text on a drug that has no tax URL dims the screen, and it stays dimmed because no popup opens to restore it. Also, when a load-more request fails, tapping the retry footer should fetch the same page again, not skip that page.

In OnClickTaxDuesText, backgroundAlpha(0.5f) runs first, before any checks. After that, the function returns early if taxDuesTextUrl is null or empty, and it also returns if the recyclerView cannot be found. On either early exit the window stays at half alpha with no popup open. Presumably the popup's dismiss listener is what puts the alpha back, so nothing restores it here. I'll move the dimming to run just before showAtLocation, after every guard. I could restore the alpha in each return branch instead, but that spreads the fix around, and the next new guard would probably forget it.

In the load-error branch with isLoadMore set, the code adds a retry footer but leaves start_idx as it is. It is probably incremented before the request, so a retry would ask for the next page. Decrementing start_idx there fixes that. I still need to check where start_idx is incremented so I don't decrement twice. Tests should cover two cases: a drug with an empty URL leaves the alpha unchanged, and a retry after a failure requests the same index.